The travel and daily-cost reimbursement screen no longer fits the model classes it uses. The expense record, department, photo, attachment and file-chooser beans now expose differently named accessors, so the screen does not build. In places it also reads the wrong field. Attachments picked from the device record their path and size the wrong way round, so they show wrong sizes and cannot be opened. Please bring the screen back in line with the current beans. Editing, loading details, department picking, attachment display and deletion should all work again. The attachment and photo handling should also be reachable from unit tests.

Right now the activity reads the record's identifier through `travelExpense.getFormId()`. It uses that id in three places: for the `FI_Travel` and `FI_Daily_Cost` detail requests, to choose between updating and creating a record, and for the two update calls. It remembers the picked inner department through `getPosition`/`setPosition`. When it deletes a server photo it sends `photo.getINA_Title()` as `MFA_Title`. When it builds `MyPhoto` objects from `FuJian` it uses `getINA_Path`, `setType`, `setINA_Title` and `setSize`. All of these names belong to the older bean shapes. Around the project, the same realignment reaches `Department`, which now uses `getIndex`/`setIndex` in `DepartmentSelectFragment`. It also reaches `ExpenseMainBean` and the Kotlin-side bean properties used by `ApplyFragment`. So this file is one of several that have to follow the new names.

The mapping is mechanical. The record id becomes `getSfwId()`. The department's stored picker slot becomes `getIndex`/`setIndex`, which keeps the reopen-on-last-choice behaviour. The photo's title becomes `setPicName`/`getPicName`. That matters for deletion, because `deleteFlowAttach` matches on `MFA_Title` and must get the same value we stored from `file.getINA_Title()`. The server path now comes from `file.getUrl()`, still prefixed with `ApiUrls.getStaticUrl()`. Type and size go through `setMFA_Type` and `setINA_Size`. I'm not renaming anything in the presenter calls or request parameters. Only the accessors change, so the server contract stays as it is.

The one real behaviour fix is in the chooser result handler, where each `InfoBean` becomes a `FuJian`. At present `INA_PathName` takes `getLocation()` and `INA_Size` takes `getBudget()`. That looks inverted relative to how the chooser probably fills `InfoBean`, with the file path under budget and the size under location. I still need to confirm that against the code that builds those beans before I swap them. If it is confirmed, the path must come from `getBudget()` and the size from `getLocation()`. Otherwise `openFile` later gets a size string as the file path. The title still comes from `getName()`.

I could have added adapter getters on the beans under the old names. That would have kept this file untouched. But it leaves two names for every field, and the other screens are already moving to the new names. Following the beans directly is cleaner.

I also want `addPhotosFromAttachments`, `uploadPhotos`, `addAttachments` and `openFile` to be package-private rather than private. That lets a test in the same package drive them without reflection. `ApplyFragment` makes similar visibility relaxations for the same reason. This widens access only within the package and leaves behaviour unchanged.

There are a few edge cases to keep intact. The "is this an edit" check must still treat an empty `getSfwId()` like the old empty form id and fall through to create. Both `addPhotosFromAttachments` and `addAttachments` must still do nothing for null or empty lists, and must send no handler message in that case. The innerDepartment object is replaced by the picked one before `setIndex`, so the index lands on the new selection.

Tests should check several things. Converting a `FuJian` produces a `MyPhoto` whose URL is the static base plus `getUrl()`, whose `picName` equals `INA_Title`, and whose type and size are copied. Message 259 is sent only when the list is non-empty, and message 257 behaves the same way in `addAttachments`. Deleting a server photo sends the picName as `MFA_Title`. A chooser result puts the budget value into `INA_PathName` and the location value into `INA_Size`.